The bug report flow is being wired into the game's own window toolkit, so it can be opened from a "Report Bug" button in the main menu. The submit-result callback still expects the old dialog API: it builds its restart prompt with a dialog type the game toolkit doesn't use, and hides the progress indicator through a call that doesn't match the toolkit's. Align it so results and the restart prompt display correctly.

BugReportCallback handles both outcomes of a submitted report. On submission it hides the owner's progressDialog if one exists, builds a status message with a MessageType, and then shows a restart prompt as an OptionDialog with a DialogIcon.INFORMATION icon, a RestartOptionHandler, "Restart"/"Don't Restart" labels and the mnemonic array. On failure it hides the progress dialog and shows only the error. The form that owns it now lives in the game's widget set (Window, Panel, Button, activate rather than show), so the callback has to speak the same API. I'll type the restart prompt field as MessageDialog and pass MessageType.INFORMATION, which the method already uses for the status message. I'll also hide the progress indicator with setActive(false) rather than setVisible(false) in both paths.

I'll keep the constructor arguments otherwise unchanged: null owner, the same text, title, handler, labels, {19, 32} and trailing null. The null check on progressDialog still matters, since it may not exist. I should probably confirm that MessageDialog accepts this exact argument order, and that RestartOptionHandler matches its handler type. A test should check that both callbacks tolerate a missing progress dialog and that submission produces the two-option prompt while failure does not.